Several tabbed activities (FriendInfoHome, MyAccount, WhoPlay, PaiHang, PingJia) keep their tab buttons and the pre-draw listener used for tab highlighting in fields with cryptic names, `vs` and `op`. A reader has to trace into the UIUtils calls to learn what these hold. The fields should get descriptive names, used the same way in every activity, so the tab-switching code reads plainly. Tab behaviour must stay exactly as it is.

In FriendInfoHome, `vs` is the list of tab buttons. It is filled in the order friendKnowButton, friendListButton, friendStatusButton. `op` is the ViewTreeObserver.OnPreDrawListener returned by UIUtils.initButtonState(friendListButton). Both are passed to UIUtils.buttonStateChange in onClick. The names say nothing about their roles, and the existing comment has to explain that `vs` is the tab order used "together with op". I'll rename them to `tabButtons` and `preDrawListener`. Those names say what each field holds, so the comment can simply refer to preDrawListener. This is a pure rename: no types, no call order, and no button order change. That matters because the comment ties the list order to buttonStateChange.

The same `vs`/`op` pair appears in MyAccount, WhoPlay, PaiHang and PingJia, so I'll apply the identical rename there for consistency. In PaiHang, the comment about the list being created in initView also needs updating. Because the fields are private, nothing outside each class should refer to them. A quick search for any other `vs` or `op` uses is still worthwhile. Tests should only confirm that tab switching still highlights the clicked button and that the initial selected tab is unchanged in each activity.